On the My Sent screen, tapping "read more" when the next page comes back empty, for example because the older sent posts are gone, shows nothing useful and may re-add earlier rows. The screen should say "No Sent Items" and leave the existing list unchanged.

In the success path of LoadSentItemsTask, `response` and `activity.totalItems` are only replaced when `loaded` is true, so an empty page keeps the previous values. The next check looks only at `activity.totalItems != 0`. After an earlier non-empty load that total is still non-zero, so the code goes on to enable the footer divider and read results out of the stale `response`. The list is probably filled again from the old page, and the branch that shows the alert is never reached. I need to confirm that the other branch really shows "No Sent Items".

The smallest fix is to require `loaded` as well as a non-zero total before rendering. I will keep the stored total, so the rule that an empty page preserves the count stays as it is, and I will update the comment to match. Clearing `totalItems` on an empty page would also reach the alert, but it would throw away a count the screen still relies on. The test should load page one for user 2001, take that user's older posts away, tap read more, and then check that the "No Sent Items" dialog appears and that the adapter still holds 25 items.